Several tests set up a VIP user by copying the same two backend calls: create a week-pass order, then have the backend verify the Google subscription. This duplication makes the setup easy to get wrong and tedious to update. The wanted outcome is one shared way to buy a verified week pass that every test reuses.

Today loginThatChangesVipRestarts signs in with a third-party login, then builds a week pass inline. It calls data("recharge_template_create_order") with good_id sub_read_week_pass, takes order_id from the reply, and passes it to data("google_subscribe_check_order") with a dummy purchase_token. ReaderTest.vipExpiredPrompt and StoreTest.vipCardRenewsLapsedPass repeat the same two calls word for word. PassTest is the natural home for a shared helper, since it already exposes a static user() that StoreTest uses. I'll add a static buyWeekPass() there. Each call site becomes one line; in this file that means the fully qualified com.melmelor.lereader.store.PassTest.buyWeekPass().

The helper acts on whoever is signed in, so it has to run after signIn, as it does now. Here it also comes before User.userClearData() and the Google sign-in, and that order stays the same. The test's meaning doesn't change: the backend still sees a paid, verified pass, and the test still asserts the view_model_toast_3 toast after the login that changes VIP.